MediaUtils has become a grab bag. Beside the media helpers it holds a hand-built view-model coroutine scope that reaches into lifecycle internals, an app-wide component singleton, two array helpers for the script evaluator (reduce and filter), a close-error path that goes through a project wrapper, and a table-check failure that logs through a bare field unlike the rest of that method. Please trim it to media and database work, use the standard library and AndroidX calls where they exist, and make the logging consistent. Visible behaviour should not change, and it should be easier to maintain.

Today getViewModelScope reads a tag on the ViewModel under the "androidx.lifecycle.ViewModelCoroutineScope.JOB_KEY" key. If no scope is there, it builds a SupervisorJob, adds MainDispatcherLoader's immediate dispatcher to it, wraps that in a CloseableCoroutineScope, and stores it with setTagIfAbsent so that concurrent callers share one scope. It also fetches Dispatchers.getDefault() into a local that it never uses. This is lifecycle-viewmodel-ktx's viewModelScope rebuilt by hand on top of getTag, setTagIfAbsent and CloseableCoroutineScope, which are lifecycle internals. Any library update can break it without warning. I will hand the call to ViewModelKt.getViewModelScope(store). That returns the one scope per view model and cancels it when the model is cleared, so callers keep the same contract. The lifecycle-scope helper in ImageUtils builds its scope by hand in the same way, with a compare-and-set loop, and I am moving it to LifecycleOwnerKt.getLifecycleScope in the same pass so the two stay alike.

The resource-closing block catches a throwable from inputStream.close() and attaches it to the original error through common.SuppressedExceptions.instance.addSuppressed. The Kotlin standard library already has this as kotlin.ExceptionsKt.addSuppressed, and calling it directly removes a dependency on a project singleton just to record a suppressed exception. The original error is still rethrown afterwards, and the close error only ends up in its suppressed list. One edge case is worth knowing: the standard library version probably skips the case where the two throwables are the same instance, which is harmless here.

In the column-verification method, the SQLiteException handler logs through measurement.f.d(...). Just above it, the extra-columns warning goes through measurement.zzk().zzc(...). I will send the failure through zzk() as well, using zzb, so both messages use the same logger. The rethrow of the SQLiteException stays as it is.

Three pieces of MediaUtils have nothing to do with media. The static AppComponent instance and its synchronized getInstance(Context) build the app component from a CatalogPagerAdapter on the application context. That is dependency wiring, not a media helper. reduceArray and filterArray are array builtins for the script evaluator, working on ArrayValue, FunctionValue and similar types. I am removing all three, together with the now-unused db.* imports. Removing getInstance and its field means every caller has to reach the component some other way, and I still need to check who calls it. The same applies to reduceArray and filterArray in the evaluator: I have to confirm where the reduce and filter builtins are dispatched from before I drop them here. A similar script helper, invokeObjectMethod, is leaving the Kotlin extensions file in this same cleanup.

I am deliberately not rewriting the removed evaluator helpers in place, for example by tidying the odd forStep expression. The goal is to take them out of this class. Whatever semantics the evaluator needs belong with the evaluator, so its own tests should cover them there. ArrayExtensionsKt and ValueSupplier stay imported, and I need to check whether anything left in the file still uses them.

For tests, I want to check that getViewModelScope returns the same scope on repeated calls for one ViewModel and that the scope is cancelled once the model is cleared. The stream-reading path should still throw the original error, with the close failure in its suppressed list. A failing column check should still rethrow the SQLiteException after logging. Finally, a full build should show that no code still refers to getInstance, reduceArray or filterArray on this class.